The quiz screen misbehaves in several ways. When it fetches its own questions, the request can go out before the room's data is known, so it may not carry the room's question. Once questions arrive, the correct answers are not prepared for display, and preparing them before questions exist crashes. Tapping an option is checked against the number of questions, not the current question's options, so valid taps can be ignored or bad ones let through. Sound players leak when sound is turned off. The screen should load the right questions, mark answers correctly and clean up reliably.

Right now the fetch branch of the setup calls hitGetQuizeeQuestionAPI with currentRoomData?.result?.question straight after registering the questions observer. Nothing guarantees currentRoomData is filled at that moment, so the request probably goes out with a null question. When the questions arrive, the observer sets DEFAULT_NUMBER_OF_QUESTION, resets currentQuestionNumber and starts the quiz, but never runs formatAnswers. So isCorrectAnswer is never set for the freshly loaded options. formatAnswers itself forces quizeeQuestions?.questions with !!, so any call before the questions load throws.

I'll make formatAnswers do nothing when questions are absent, keeping the !! on each question's option list since loaded questions should always have options, and update its doc comment. I'll call it in the questions observer just before startQuiz. For the request, I'll observe quizeeRepository.getCurrentRoomData() with viewLifecycleOwner, store the emitted value in currentRoomData, and only then hit the API. LiveData can emit again when the room updates. A repeat request would reload questions and restart the quiz mid-game, so a local flag limits it to the first emission. Because the flag lives in the setup call, a recreated view requests again, which is what I want.

showOptionsSelected currently gates on quizeeQuestions?.questions.isValidList(position). That compares an option position against the question list, which is the wrong bound. I'll look up the current question's options with getOrNull(currentQuestionNumber) and accept a position inside their indices, or -1. Callers probably pass -1 to mean no pick, such as on timeout, so it must still pass. This also stops a missing current question from reaching the later !! on its options.

In onDestroyView both players are released only when mediaPlayingIsAllowed == true. If that flag is off or changed after a player was created, the player is never released. I'll release both unconditionally and set them to null, so later code sees no stale released player.

Tests should pin down several things. The questions request must carry the room's question and fire once even if room data emits twice. Loaded options must have isCorrectAnswer set from each question's answer list. A position valid for the question count but beyond the option count must be ignored, while -1 still goes through. Both players must be released on view destruction with sound disabled.